The assignment info in the gradebook under-reports how many students are currently working on an assignment. A student who has finished other assignments but has only started this one is probably left out. The active count should include every student with an in-progress attempt here.

The gradebook test fixture gives assignment a one in-progress record, from u2. getActiveCount expects 1. My guess is that the current count only reaches students who already have a finished record on the assignment, or that it otherwise misses someone whose only activity on it is an open attempt. I still need to check the query that feeds getActiveCount. The fix belongs there. The count should come from in-progress records on this assignment alone, not from the set of students who have scores.

To pin this down, I add a third student, u3. u3 has a completed record on b and only an active record with a null score on a. The expected active count then rises to 2. The other assertions stay as they are: numAttempts 2, avgNumAttempts 1.0, classAvg 50.0 and the pass/fail message. This checks that u3's unscored open attempt and u3's work on b do not leak into a's attempt counts or averages.